Several new Robolectric tests for the mine screens (the member centre, payment and the WeChat customer-service link) each need a WeChat API double that reports it is installed and records every request sent to it. Today that double is written inline inside AccountTest's WeChat-login test. The wanted outcome is one shared double that all these tests use, so the tests stay short and consistent with each other.

In AccountTest, wxLoginGoesToVip builds its own IWXAPI with java.lang.reflect.Proxy. The handler adds the first argument of sendReq to a list and returns true for every method, so the app believes WeChat is installed and the test can look at the SendAuth that was sent. Now VipActivityTest has to capture a PayReq the same way. MineActivityTest has to return the same kind of double from a shadowed WXAPIFactory.createWXAPI. Copying the proxy into each test would spread three near-identical handlers around, and they could drift apart.

I'm moving the proxy into TestSupport as a static helper that takes the list to fill, alongside the existing toast and idle helpers. It keeps the same behaviour: record sendReq arguments, return true for every call. AccountTest then makes a single call to it. Its IWXAPI and Proxy imports are no longer needed and move to TestSupport. A proxy is still the right shape because IWXAPI is an interface with many methods the tests don't care about. The existing login test should keep passing unchanged, which shows the shared helper behaves like the inline one.